The start-up tests press buttons by firing their click handlers directly. That succeeds even when the button is hidden, disabled or not on screen, so a test can pass on a flow no real user could complete. The tests also barely check what is shown: the consent dialog is confirmed without checking that it is the user-agreement and privacy dialog, and the update dialog is matched only loosely. I want these tests to act the way a person would, pressing only what a person could press, and to confirm the expected screen before acting on it.

Today the start test drives the app with `performClick()` on views found by id. It does this for the consent dialog's `tv_confirm_sure`, the splash image `iv_splash_show`, the bottom bar's `rb_release`, and `tv_publish_news` in the popup menu. `performClick()` calls the listener no matter what state the view is in, so these clicks prove only that a handler exists. They do not prove that a user could reach and press the control. The consent dialog is only checked with `isShowing()` before it is confirmed. The update dialog is recognised by the text "版本更新".

The other test files are switching to a shared `tap` helper in `AppServer` in place of `performClick()`. The start flow should use the same helper so that every scenario holds to one standard. I expect `tap` to check that the view exists, is visible and is enabled before it clicks, and probably to let the main looper settle afterwards. That still needs a look in `AppServer`. I prefer one helper over adding visibility asserts beside each `performClick()`, because those asserts would be easy to forget at the next call site. `findViewById` returning null should also fail with a clear message rather than a bare null pointer. The `Start` runner and the account and settings tests move to the same call, so the whole suite stays consistent.

Because a test that presses should first look, I am adding a check that the consent dialog's decor view shows "用户协议和隐私政策" before confirming it. Otherwise some other dialog could be accepted by mistake. For the update dialog I am matching "立即更新", the action the user would actually press. This probably pins the dialog down more tightly than the heading does. I still need to check that the layout really renders that text. The menu case reads from the latest popup window's content view, so `tap` has to work on views outside an activity's hierarchy as well.

The tests should pin down three things. Confirming the consent stores `isFirstRead` as "1". Tapping the splash image leads to `AdvertisingActivity`. A guest who taps publish from the release menu is sent to `LoginActivity` with `EXTRA_LOGIN_TO_CONTINUE` set. Each of these outcomes now depends on the control having been genuinely reachable.